The home screen's nav click handler no longer builds against the shared helpers it calls. It still uses old names for the nav-type enum, the link launcher and its argument names, the home view model's loading flag, the offers helper and the event time-stamp helper. Tapping a PWA, store, gift card or offer item should again open the right screen: a PWA link opens with the access token filled in and is tracked as a "Hyperlink" click. The store screen clears the home loading state. The offer click records an event with the usual time stamp.

The handler lower-cases nav.type and matches it against NavType values in a when. The PWA branch only acts if URLUtil.isValidUrl accepts nav.href. It then calls the link launcher with a title, a fragment tag, the fragment's own fragmentManager, a flag, href and sourceType. The store and gift card branches replace parentContainer through homeFragment.fragmentManager and save analytics. The offer branch calls AppUtils.markOffersOpened and builds a CHEGEvents with AppUtils.currentTimestamp(). None of these names match the helpers any more. AppUtils's companion is now named EventHelper, with NavType nested in it and getCurrentTimeStamp() as a @JvmStatic function. LinkNavigator exposes Launcher, not launcher. The home view model's flag is isLoading. The offers helper is openDeals.

The PWA call needs the most care. The launcher takes fragment, source, containerId, fragmentManager, siteId, link and browserType, and has no fragment tag. title maps to source, so "Hyperlink" stays the source. href maps to link, still with "tokenvalue" replaced by the access token; the launcher then fills "uuidcheg" and "bankid" itself. sourceType maps to browserType. The old flag of 0 becomes siteId = 0, which the launcher writes into the tracked event as store_id "0". I drop the fragment tag because the launcher has nowhere to take it.

For the fragment manager I could pass homeFragment.fragmentManager unchanged, since the launcher's parameter now accepts null. A null there probably means nothing opens, yet the product record and click event are still saved first. I pass homeFragment.requireActivity().supportFragmentManager instead: it is never null, and parentContainer probably lives in the activity. requireActivity() throws if the fragment is detached, but a click on a visible home item means it is attached. I leave the store, gift card and offer branches on homeFragment.fragmentManager, since moving them is outside what the build needs.

Edge cases stay as they are. A null nav.type matches no branch. A null or invalid href fails isValidUrl, so nothing is launched or tracked. I should still check that openDeals takes the same arguments that markOffersOpened took, a nullable FragmentManager and a Boolean. I also need to check that isLoading is the same kind of live value with a settable value. Other callers of the old AppUtils, LinkNavigator and view model names probably need the same renames.

A test should pin down the following. A "pwa" item with a valid href reaches the launcher with source "Hyperlink", siteId 0, the token-substituted link and the fragment's sourceType as browserType. An invalid href does nothing. "store" clears isLoading and shows StoreListFragment2. "offer" records a click event whose time stamp parses with the yyyy-MM-dd'T'HH:mm:ss.SSS pattern. Matching is case-insensitive, for example "PWA".